Removing one recent search per account is done by the same string trick in two places: when a search is re-added and when it is deleted. The copies can drift apart, and neither explains why removing "lunch" must not also touch "team lunch". I want one shared, documented removal, with behaviour unchanged.

Recent searches live per account in one string under "recentSearchesOf" plus the email address, with each entry followed by "@RS@". Both the add path and the delete path prepend "@RS@", replace "@RS@" + name + "@RS@" with "@RS@", and then take substring(4). The add path writes the pattern as "@RS@" + newKey, where newKey is searchName + "@RS@", so the two are really the same expression. The leading "@RS@" lets the first entry match a full delimiter on both sides. A bare "name@RS@" would also match the tail of "team lunch@RS@". The contains(newKey) guard on the add path is looser than that, but the replace after it still only removes a whole entry.

I'll move the expression into one private static helper and call it from both places. The Javadoc will state the whole-entry rule with the "lunch" example. I won't switch to splitting on "@RS@" and rejoining, because that could change how empty or trailing parts are handled. Tests should pin down removing the first, a middle and the last entry, an empty stored string giving "", and "team lunch@RS@" surviving the removal of "lunch".